The paged-list methods on GameBoxApi have names that don't match what they fetch. Examples are getWholeXiaoHaoList, getXiaoHaoListByType and getUpRes, and several screens reach the same integral-apps list under different names. This makes callers hard to read and hard to keep in step. The request methods should be named after the endpoint each one actually calls, and every screen should be updated to match.

The xiaohao manage fragment loads its data in two ways. requestWholeList calls getWholeXiaoHaoList with pageSize and searchText. requestGameList calls getXiaoHaoListByType with the same two values plus a constant 1. Those names describe the screen rather than the request, so it's hard to tell what each one hits on the backend. The project has the same problem elsewhere: the make-gold tab and the make-gold activity each call their own method, but both appear to fetch integral apps. So I'm renaming the GameBoxApi methods after their endpoints: getXiaohaoManage, getGameListByKeyword, getXiaohaoManageByApp, getIntegralApps and so on. I'm not adding wrapper aliases, because keeping the old names around would let the confusion come back.

Behaviour must not change. The arguments, their order, the constant 1 and the callback bodies, including the destroyed check, all stay exactly as they are. Every call site across the fragments and activities has to switch over in the same change, or the build breaks. A quick test is that the project compiles and each screen still pages and shows results as it did before. I also still need to check whether the two make-gold callers really take identical parameters now that they share one method.